BackdropListViewModel reads the background-list response through redundant casts: it casts the result to Response<*>, then casts its body to ResponseBody?. That forces it to import Response and ResponseBody. The cleanup should read the body directly with no change in behaviour, keeping the code readable and free of cast warnings.

At present the response from mainApi for the "background" type is cast to Response<*>, and its body is cast back to ResponseBody? before string() is called. The second cast exists only because of the wildcard. The call probably already returns a typed Response whose body is a ResponseBody, so both casts are unnecessary. That is worth confirming in MainApi first. If it holds, I can write body()?.string() on the value directly and drop the okhttp3.ResponseBody and retrofit2.Response imports.

Behaviour has to stay identical. A null body still gives a null string, Gson still parses that to null, and the existing null check still keeps the previous list. The same kind of cast cleanup is happening in the fragments, where the LiveData and binding types are already precise. A test should check that a valid body populates the list, and that a null or unparsable body leaves the earlier list untouched.